The profile page's more-menu click handler no longer lines up with its activity. It points at an apprentice label and icon under names the activity does not use, so the code cannot build. The handler should drive the activity's own apprentice views again, with unchanged behaviour.

The handler reads the viewer's experience level with Integer.parseInt. At level 3 and up it shows the accept-apprentice text and the shoutu icon. Below that it shows the be-apprentice text and the baishi icon. It does this through activity.apprenticeText and activity.apprenticeIcon. The activity probably declares these views as baishiText and baishiIcon, matching the drawable naming, so the references fail. I could rename the activity's fields back to the English names. But other code probably already uses baishiText and baishiIcon, and I still need to check that. Pointing the listener at the existing names is the smaller fix.

The branch logic, the level-3 threshold, the strings and drawables, and the parseInt behaviour on a non-integer level all stay exactly as they are. I am only retargeting the four references. A test should pin down two cases. Level 2 shows string_to_be_apprentice with dm_gerenzhuye_baishi_icon. Level 3 shows string_to_accept_apprentice with dm_gerenzhuye_shoutu_icon.